The walkthrough screen holds its views in a generic, shared binding type named ItemBinding. That same name is reused by several unrelated screens and adapters, each with a different set of views. The screen also imports its view-lookup helper from a package that other screens no longer use. Give the walkthrough its own clearly named binding that describes its actual views, and point the lookup import at the shared location. This keeps types unambiguous and lets the screens compile side by side.

Right now WalkthroughActivity takes the root ConstraintLayout and finds five views by numeric id through ViewFinder: a layout, lineView, the button, the dots layout and the pager. It passes them into ItemBinding and keeps that as `binding`. The trouble is that ItemBinding is a catch-all name. The edit-profile dialog, the content adapter and the view holders all use something called ItemBinding, each with different constructor shapes. So one class cannot fit them all. The fix is for each screen to get its own binding. I'm giving this activity a dedicated binding for activity_walkthrough, with the same six constructor parameters in the same order and a `root` property. That way the constructor call, `setContentView(binding.root)` and the rest of the body stay the same apart from the type name. I'm also switching the ViewFinder import from app.view to views.ViewFinder, which other files now use. That still needs a check that `findChildView` exists there with the same generic signature.

The new binding names the dots field layout1 and adds a viewPager alias for pager. Any code that reads binding fields by name still needs a look against those names. A compile check is the main test. Past that, a test should confirm the activity inflates and that every required id resolves, so a missing view still ends in missingView.